The auction details screen does not agree with the list row it was opened from. The list row hides the amount when an auction's settings say not to display it, but the details screen always shows either the current bid or the base price. A running auction that has no end date shows an empty "ends on" line instead of when it started. The details screen should show the amount exactly when the list row would and hide it otherwise. A running auction without an end date should show its start date and time.

Right now `AuctionDetails` shows `getCurrentBidAmount()` whenever it is non-empty and falls back to `getBasePrice()` otherwise, so some amount line is always visible. For the time line, any auction with status "1" gets `getAUCTIONENDON()` plus the end date and time, even when `getEndDate()` is empty. That leaves a label followed by blanks. Status "0" shows the start.

I want the amount to follow the rule the list rows use, which I need to confirm in the row adapter so the two stay in step. An auction's own `getAuctionSetting().getDisplayCurrentBid()` applies when its `getAuctionSettingFlag()` is "1"; otherwise the general `getShowReservedPrice()` decides. So the current bid shows when it is non-empty and the governing setting allows it. The base price shows when the per-auction display flag is set and either the auction uses its own settings or the general setting allows it. Anything else sets the amount view to GONE. I considered leaving the text empty, but the stale label or empty gap would still take up room. Because the view is only ever set once per screen, I don't need to restore VISIBLE. I also read `getAuctionSetting()` unconditionally, so I should check that it can never be null.

For time, a running auction with a non-empty end date keeps the "ends on" text. A running auction without one gets `getAUCTIONSTARTFROM()` with the start date and time. The "0" branch and the final else stay as they are.

Tests should pin this down. Touching the date of the first "lake" result opens a running auction without an end that reads "Started on : 05-12-2026 10:00 AM" and has a GONE amount. The existing not-yet-started case should still read "Base price : $300" and "Starts on …". I also update the class comment to say the amount follows the list row.